The backend root URL is hardcoded in the SYS_ROOT constant, so pointing the app at a different server (staging, local test backend) means editing and rebuilding the source. It should be possible to override the root at launch while keeping today's address as the default.

Right now SYS_ROOT is built with a fixed literal URL, and since it is the only constant with isRootPath true, getUrlPath hands it back unchanged. INIT and the other relative paths get joined onto it. So every request is locked to that one host unless someone edits this file. I want to read a JVM system property, dyh.sys_root, when the enum constant is created, and fall back to the current literal. System.getProperty with a default is the lightest option. It needs no new config file or setter, and it leaves the enum's constructor signature alone.

There are edge cases. The value is read once, when the enum class initializes, so the property has to be set before anything touches DyhHttpInformation. An override must also keep the trailing slash, because INIT is appended by plain concatenation, and the doc comment should say so. A test should check the default when the property is unset and an override when it is set before class load.